WorkoutItem's field and accessor names say the wrong thing. "level" is really the exercise length in seconds, "description" is the asset folder for the animation images, and "steps" are the image frame file names. Callers misread them, so the names should match what the values are.

In WorkoutItem, "level" holds a number that the adapter prints with " s" and that PracticalPlay uses as its countdown. "description" is a path prefix that callers join to each entry of "steps" before opening the asset as an animation frame. Nothing uses these values as a level, a description or steps. Renaming the fields, the constructor parameters and the getters to seconds, imageDir and frames fixes the confusion at its source. Adding comments would leave every call site reading getLevel() as if it were seconds. The duration field and its 400 default stay as they are, and getFrames() still returns the stored array itself.

The constructor keeps its parameter order, so existing construction calls compile unchanged and only their meaning gets clearer. Every caller of the old getters has to switch: PracticalPlay, WorkoutAdapter, PracticeWaitScreen and probably the code in WorkoutDetails that builds the lists still needs a look. I'm also renaming the unclearly named AppState fields those screens use. A test should check that each getter returns the matching constructor argument.